The user photo screen is out of step with the reworked base activity layer. It still relies on the old back-click helper, a string lookup helper and a request-finished hook, which the new base probably no longer provides. The screen should build again and keep its behaviour: a back arrow in the title bar that closes it, the same save and delete messages, and progress handling.

UserPhotoActivity extends CameraActivity. Today it wires the title-bar back action through setBackClick. It builds its fallback messages for camera save and delete results with getResString. It also overrides requestDataFinish to call super and then hideProgress. The sibling screens are moving to a common YFBaseActivity that offers a left-button setter taking an icon resource and a listener, plus showMessage and showProgress and hideProgress. The old helpers most likely disappear with that move, so this file has to follow the same pattern as UserreportActivity. I use the left-button setter with R.drawable.back_arrow and keep finish() as the action. I fetch strings with getResources().getString, which is plain Android and needs no base helper. The message text and the rule "use the server message unless it is empty" stay the same.

The requestDataFinish hook goes away, and I replace it with a hideProgress override that only delegates to super. That means this class no longer hides the progress dialog when a request finishes. I still need to check that the presenter path, or the base's showError and onRequestFailed (which call hideProgress), covers the success case too. Otherwise the dialog could stay up. I also need to check that CameraActivity now sits on the new base, so the left-button setter resolves. A test should confirm that the back arrow closes the screen, that each empty-message case shows the matching resource string, and that progress is dismissed after both a successful save and a successful delete.